The view holder constructor for native ads wraps every `findViewById` lookup in an explicit cast: to `com.facebook.ads.MediaView`, `TextView`, `Button` or `LinearLayout`. The same pattern appears elsewhere in the app, for example when an activity looks up its hidden next button. These casts add noise and restate types the fields already declare. The view lookups should read cleanly and take their type from the field being assigned. Behaviour must stay the same.

Today, in `UnifiedFBHolder`, each field is filled by calling `findViewById` on `nativeAdLayout` with a resource id. The result is then cast to the field's type. That covers the media view, the icon (also held as a `MediaView`), the title, body, social context and sponsored label text views, the call-to-action button, and the ad choices container. The casts repeat what the field declarations already say. `findViewById` is probably generic in the SDK version this project builds against, so the compiler can infer the type from the assignment target. That makes every cast redundant.

I'll drop the casts and let inference do the work. Keeping them buys nothing. Switching to view binding would be a much larger change to the layout and its callers. The behaviour at runtime doesn't change. If an id in `native_ads_layout` points at a view of the wrong type, the checked cast that inference inserts still fails during construction. That's why I'm keeping the comment about each id needing to exist with a matching type, reworded to say "its field's type", since there's no longer an explicit cast to point at. I'm also keeping the comment explaining why the icon is a `MediaView`.

The same cleanup applies to `VersionCheckingUnit`, where `button2` is assigned to a local `Button`. Other `findViewById` call sites still need a check for leftover casts. A test here can be light: inflate the ad layout, construct the holder, and confirm each field is non-null and has its declared type.